When a category screen is closed on a phone, its list's image cache adapter is never released. On phones the list carries a header, so the cleanup that should run before the list is detached never fires, and images and cache resources probably outlive the screen. The category colour background also uses one drawable object shared across views, which can misdraw when bounds or state are changed elsewhere. Closing a category should always release the image cache adapter, whether or not the list has a header, and each coloured background should draw on its own.

In the destroy path I check whether `listView.getAdapter()` is an `AbstractImageCacheAdapter` and, if so, call its `onDestroy()` before setting the adapter to null. On phones the non-tablet branch inflates `ux_catalogue_category_header`, which is probably added to the list as a header view. When a ListView has headers, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter, so the instanceof test is false and the cache is never released. On tablets there is likely no header, which would explain why only phones are affected.

I'll keep the adapter in a local `ListAdapter`. If it is a `HeaderViewListAdapter`, I'll replace it with `getWrappedAdapter()`, then run the existing null and instanceof check on the result. The ordering the comment describes stays the same: release first, then `setAdapter(null)`, then `super.onDestroy`. I could remember the adapter in a field when it is set and release that instead, but unwrapping works from the list itself and still handles the case with no header. A wrapped adapter of some other type, or no adapter at all, simply falls through as before.

Separately, both the tablet content view and the phone header background receive the same `colorDrawable` instance. One Drawable attached to several views shares bounds and callback, so whichever view lays it out last wins. That instance is probably also used elsewhere in the file, which would make the sharing real even though the two branches exclude each other. I'll give each of these views a fresh `ColorDrawable` built from `Color.parseColor(category.color)`, and leave the existing field for its other uses, which I still need to check. A test should open and close a category on a phone-sized configuration with the header present and verify that the image cache adapter's `onDestroy` is called. It should also confirm the tablet path still releases the adapter without a header.